The rock effect that appears around a charging player sits in a class that only supplies its tick logic. It does not fill in the setup and save/load hooks that every Entity subclass must provide, so it probably cannot be built or spawned. The charging effect should compile and show up again, then vanish as before.

Right now EntityRocks only carries the tick logic: once field_70173_aa passes 20 it calls func_70106_y and removes itself. Entity also expects the subclass to set up its data watcher (func_70088_a) and to read and write its extra NBT state (func_70037_a, func_70014_b). Without those, the class probably stays abstract. I could extend some concrete entity to inherit them, but that would pull in behaviour a purely visual effect doesn't want. These rocks are spawned on the client and live only a few ticks, so there is nothing to sync and nothing worth saving. Empty bodies are the honest answer, with a short comment saying why.

One edge case: if the effect is ever saved and reloaded, it carries no custom data, and its tick counter probably starts over, so it should still expire shortly after. EntityAuraLightning and EntityAura have the same gap and need the same three methods. A test should check that EntityRocks can be constructed with a World, still dies once its tick count exceeds 20, and writes nothing of its own into the tag.